In EntityEventHandler, getSavedVariant and the StartTracking handler hold values in throwaway local variables that are used only once. This adds noise and makes these short methods harder to read. They should be tightened up with no change in behaviour.

Right now getSavedVariant reads the "variant" string from the entity's persistentData through m_128461_, stores it in variantTags, and then looks it up in MobVariants. In startTracking, event.target goes into trackedEntity before being cast to LivingEntity, and entity.rsmc goes into rsmc before writeToNBT fills the CompoundTag. None of these locals is used again, so I can inline each one. I am keeping the safe cast with the early return. I am also keeping the server-side guard on f_19853_.f_46443_ and its comment. The calls and their order stay the same.

This is cleanup only, so there are no new edge cases. The cast still returns early for entities that are not living, and the NBT still gets written before the packet is sent to the tracking ServerPlayer. I see no need for a new test. The useful checks are that a saved variant still resolves, and that tracking a living entity on the server still sends its rsmc data once.